The play history list code wants to refer to the rows' views by what they mean: accept, decline and transfer buttons, the expand toggle, expiry date, valid-from and valid-to dates, remaining plays, and source. Today the row's binding only offers the layout's generic names, such as primaryButton, nameText and prizeText. That makes the list code hard to read and easy to wire wrongly.

The PlayHistoryBinding base class takes its views in the constructor and stores them under the layout's generic field names, such as primaryButton, secondaryButton, tertiaryButton, detailsLayout, leftLayout, rightLayout, orderText, nameText, drawNumberText, prizeText, priceText, ticketText, amountText and divider. The play history screen reuses that layout with a different meaning for each view. I could rename the existing fields or change the layout ids. Both would break whatever else reads the generic names and the concrete binding's constructor call. So I will add a second set of final fields that point at the same view objects and assign them in the constructor right after the originals. No new constructor parameters are needed, so the concrete subclass's super call stays as it is.

The mapping is the risky part. divider becomes expandStateView, and its tag holds the expanded state as "0" or "1". A comment should say so, because nothing else makes that clear. A test should build the binding and check that each alias is the same instance as its generic field, for example that acceptButton is primaryButton and sourceText is amountText. That way a wrong pairing shows up at once.